The audio player activities keep the running cache-state refresh in a field whose name suggests something else. Here it is called infoTask, and in sibling activities it appears as metadataTask, trackInfoLoader, trackInfoTask or currentTask. None of these names say that the field holds the task refreshing the cache state. In the now-playing text, the variables holding the item's year are called titleText and hasTitleText. Readers take them for the track title. I want names that say what each value holds, and the same field name in every activity, so the cancel-on-stop logic reads the same everywhere. Behaviour must not change.

In this activity the field infoTask holds the CacheRefreshTask9 that updateCacheState starts. That method cancels any earlier instance, creates a new one, sets its audioPlayer to this and executes it. onStop cancels the task and nulls the field. Nothing about "info" is involved; the task refreshes cache state. The sibling activities do the same job under four other names, so someone comparing them has to map names in their head. Renaming the field to cacheStateTask in every activity makes the shared pattern obvious. That includes this one and the other activities like Audio115870, Audio115300 and Audio115304. I prefer this to adding a comment, because a comment would sit next to a misleading name.

The now-playing code has a similar problem. It reads item.getYear() into titleText and tests hasTitleText, while the real title is name from item.getTitle(). The logic is right: year, album and artist are joined with ", " in that order and skip empty ones. The parentheses appear only if at least one of them is present. The names say otherwise, though, and invite a wrong "fix". I'll rename them to yearText and hasYearText and change every use, including the if condition and the appends. The structure and order stay as they are.

Because these are private fields and local variables, the renames cannot reach outside the class. The compiler will catch any use I miss, but I still need to search each file thoroughly. Some accesses may go through helpers, such as the static clearCacheStateTask in Audio115304, which assigns the field directly. No behaviour changes. A test would fix the now-playing string for the cases where year, album and artist are each present or absent. Another would check that updateCacheState replaces and cancels a running task and that onStop clears it.